The payment screen's code is harder to read than it should be. It stores LiveData results in throwaway locals like `data` and `paymentlist` just to observe them once. It compares the UPI result code against a bare `0`, which hides the fact that a cancelled result is deliberately handled. I want this tidied up with no change in behaviour. The same observe pattern should be cleaned up in the other activities that use it.

In `UpiBackendActivity`, `getWalletAmount` assigns `usersViewModel.profile(map)` to a local `data` and then observes it with `this@UpiBackendActivity`. The payment-list loader does the same thing through `paymentlist`. Neither local is used again, so I chain `.observe(this)` directly onto the call. Inside these methods `this` already refers to the activity, so the qualified label adds nothing. The lifecycle owner and the observer bodies stay exactly as they are. The upi launcher callback checks `result.resultCode == 0`. That value equals `Activity.RESULT_CANCELED`, so I use the named constant. This keeps the existing rule: both OK and cancelled results go on to `handleUpiPaymentResult`, which receives the "response" extra or the fallback "nothing".

I apply the same chaining in `WithdrawviaAccountActivity` and in `Bid_Activity`'s history query. In `Bid_Activity` I also reword a comment that pointed at "line 88", because that number goes stale as soon as the file changes. Nothing here should change what the app does. A check should confirm that the wallet amount still appears, that the payment list still loads and closes the waiting dialog, and that a cancelled UPI result still reaches the handler.